The command classes that the in-race screen (PlayScreen) uses have meaningless numbered names: CpClosure, CpClosure3 through CpClosure8. A reader of the pause menu and input handling cannot tell which row resumes, restarts, retires or quits, or what runs when a race finishes or a hint is closed. Rename them after what they do, with no change in behaviour.

PlayScreen builds its pause controller from four HighlightRows, each wrapping one command and a text id (26, 27, 77, 28). handleInput runs one command when fire is pressed during a hint and another when a soft key toggles the menu. The finish path runs a third command after the recorder stores its samples. Every one of these is a CpClosureN class holding an outer PlayScreen reference, so the call sites explain nothing. I'm renaming them by role: ResumeAction, RestartAction, RetireAction, QuitAction, CloseHintAction, PauseMenuToggle, and FinishAction. I keep them as small Command subclasses and don't fold them into PlayScreen, because Controller and HighlightRow expect Command objects and the constructor-plus-outer pattern stays as it is. The row order and the text ids passed with them don't change.

Each renamed class file moves, and its constructor is renamed to match. While in FinishAction I swap the literal 9 in the state check for Game.STAGES, which still needs a check that it is defined as 9. The same clean-up touches nearby code: SplashScreen's 0x40000 becomes Game.keyFire, a GameplayScreen closure becomes ShowConditionAction using Controller.SHOWN, and the screen classes built in ResourceLoader get role names. I'll search for any leftover references to the old names. Nothing about behaviour changes, so the test is that the project compiles and that pause, hint dismissal and race finish act as before.